The settings store stores and returns the user's saved choice as `Callback2`. That name says nothing about what the value is, so the code that persists and reads this preference is hard to follow. The type should be renamed to something that says it is a stored choice, and the store should use the new name with no change in behaviour.

Today `SettingsStore` uses `Callback2` in several places. `setCallback` takes it and writes its `toString()` form, or an empty string for null, under a decoded key in `prefs`. It also grabs the previous value through `getCallback` before taking the lock. `keyOf` maps it to a key, returning null for null. `getCallback` rebuilds it with `Callback2.fromString` from the stored string, using an empty default. The value is really a persisted user choice, and the name `Callback2` hides that. So I rename the type to `StoredChoice` and update the import, the parameter and return types, the local `previous`, and the static `fromString` call.

This is a plain rename, with no wrapper or alias kept around. I don't want two names for one concept. It also must not change the string format: existing preferences have to round-trip through `toString` and `fromString` exactly as before, including the empty-string and null cases. The type's own file and every other caller must move to the new name too, and I still need to go through those. A test should save a choice, read it back, and confirm it compares equal, and it should check that an empty stored value is handled as before.